Voice input on the Q&A screens misbehaves in several ways. When the recognizer delivers one sentence in two pieces, each piece can be acted on separately. That switches a tab and then opens something else, or sends the question twice. Pressing the mic before the categories have loaded can crash the screen or open an unrelated one. After drilling down three levels, the title-bar back and the back key do not reliably return to the previous level. On a category level, spoken words that match questions from a list the user already left are acted on as if that list were still showing.

The spoken sentence should be handled once, as a whole. Navigation should return to the page opened before the current one. The tests should cover all of this.

Today the test helper `say` in QaTest feeds the fake `SpeechRecognizer` a single string. Every voice test therefore assumes the recognizer hands over the whole sentence at once, which real recognizers often don't. I want `say` to take several segments and call `SpeechRecognizer.hear` once per segment, all between the same touch down and up. That way the existing tests exercise the split case without new plumbing. HomeTabsTest gets the same treatment inline for the home mic.

For the category tabs, "婚姻" then "家庭" should still select tab 1. Nothing should start afterwards, so I assert `getNextStartedActivity()` is null. Otherwise the first fragment could be treated as a free question. For the free-text talk screen, I record `server.askedQuestions().size()` before speaking. After `drainRequests()`, I check that exactly one question, the joined sentence, was asked. That pins down both the joining and the "only once" part. The speech handling that merges segments lives elsewhere, and I still need to check it resets per press.

Next comes pressing the mic before categories arrive. I point `BuildApi.SERVER_PROPERTY` at a local `HttpServer` that blocks on a `CountDownLatch` and then answers 503. The category request then stays pending while I say "离婚". The activity must not be finishing and must start nothing. In the `finally` I release the latch, restore the real server URL and stop the slow server, so later tests are not poisoned. The production side probably needs a null or empty check on the category list before matching. That part is not in this test file, and I still need to find it.

The back-navigation bug sits in `AskAndAnswerChildrenActivity`. `pageMap` is a `HashMap`, and after dropping the current title, back reloads `pageMap.entrySet().iterator().next()`. That is the first entry in hash order, not the page opened before. I considered keeping a separate stack. But the map already holds title-to-id pairs, and the comment says back drops by title bar text. Switching to `LinkedHashMap` and taking the last remaining entry is the smallest change that keeps both the title-bar back and the key back on the same code path.

The test drills "工伤赔偿" → "工伤认定" → "认定时限". It taps "返回", checks the title is "工伤认定" and that the question text disappears. It then drills again and uses `onKeyDown(KEYCODE_BACK)`, checking the same title and that "认定时限" is listed again. Doing it twice matters, because re-entering must re-add the entry in the right order.

The last part covers stale questions. After backing out, `qaLists` still holds the questions of the left page. The third-level matching runs whenever `qaLists != null`. So saying "时间限制" matches "工伤认定申请有时间限制吗" even though a category level is showing. I'll guard that match with `!viewType`, so it only runs on the question list view. The test says "时间限制" on the restored category level. It expects `AskAndAnswerCommonActivity` to start with `selectQuestion` equal to the spoken text, and the title to stay "工伤认定". A small `title()` helper reads the `TitleBar` center text for these checks. `assertNull` and `CountDownLatch` need importing.